The player screen's slide animations have nothing behind them: it calls the short names g for slide-in with an initial offset and i for a vertical slide-out, and the animation file only provides d for fade-out. The player's animated panels need both so the screen builds and its panels slide in and out.

Today this file in androidx.compose.animation offers only d, which forwards to fadeOut with the given spec and ignores the mask. I'll add g, forwarding to slideIn, and i, forwarding to slideOutVertically, next to it. The callers pass the animation spec with an unknown type parameter, so both take FiniteAnimationSpec<*> and cast it to FiniteAnimationSpec<IntOffset> under an unchecked-cast suppression. That is fine for a slide spec, but a spec built for some other type would probably only fail once the animation runs, which is worth keeping in mind.

For g the offset argument can be typed (IntSize) -> IntOffset and passed through unchanged, since the screen's offset lambda (anim.OffsetLambda) already implements that. For i the caller's targetOffsetY is a loosely typed (Any?) -> Any?, so I wrap it in a lambda that hands it the height and casts the result to Int. A test should pin down that g yields an EnterTransition using the given offset, and that i calls targetOffsetY with the full height and slides to the Int it returns.